When the home screen opens on the notice page, it always shows promotions first. This happens even when the only thing that changed since the user's last visit is one of their reservations. The page should open on the list that has news, in this case "my reservations", so the user sees the update without having to switch tabs.

In NoticeFragment's onCreateView, `init()` works out a default list from the have* flags. Right after that, `selectedView` is unconditionally set back to `tvPromotion`, so the first load is always promotions and whatever `init()` chose is thrown away. The fix is to drop that override and let the choice from `init()` stand. I could instead add a second selection step after `init()`, but that would duplicate logic that already exists. Before relying on `init()` as it stands, I still need to check that it picks reservations when only a reservation has changed since the last visit. I also need to check that it still falls back to promotions when nothing changed.

In the test, I take the reservation number of the first row and change that reservation's status through `changeReservationStatus2`. I then drain any pending started activities and launch home a third time. The test should assert that the pager is on the notice position and that the notice list loads two items, with the first being a Reservation rather than a promotion.